The service locator's accessor names don't say what they return. The analytics logger comes from `getSettings()`, and user preferences come from `getComponent()`. That makes call sites confusing and easy to misuse. Each accessor should be named for the object it hands back, so analytics and preference code reads correctly.

In the poll details actions, both the open-poll branch and the share branch get an `AnalyticsLogger` by calling `AppDependencies.getSettings()`. The type is right, but the name suggests a settings object, so anyone reading or extending the logging code gets the wrong idea. The same pattern runs through the sign-in and sign-up handlers and the new-poll callback. In those files `getComponent()` returns what is really the preferences store holding the user id, name, token and email. `getPreferences()`, in turn, seems to serve as a crash logger in the billing continuation. The confusion is across the whole project, not local to one file.

I'm renaming the accessors so each says what it returns, rather than adding comments or local aliases, because the fix belongs at the source. Each call site in this file changes only its accessor name. The variable's type and the `poll.getId()` handling stay as they are. Because the names get reshuffled, with `getPreferences` moving to a different role, every caller has to be updated together. Otherwise a stale call would compile against the wrong type or fail to compile. A test should check that sharing a poll still logs its event with the poll id through the analytics logger.